The view widgets in the Drive app still import dimension, font and view-layout helpers from the old core.mobile.base.app packages, namely Dimens, util.Font and util.ViewUtils. Those helpers now live in the shared app module as app.Dimens, app.ui.util.FontType and the Kotlin ViewUtilsKt file. PreviewFuel and its sibling views, such as PreOrderView, PaymentType and DiscountLine, need to point at the new locations so everything resolves against a single set of helpers. Rendering, sizes and fonts must stay exactly the same.

PreviewFuel lays out an icon next to a text. In the constructor it sets the text font to Font.MEDIUM. During measurement it sizes the icon with ViewUtils.exactly on a 24dp value from Dimens.dp. It lays the icon out at the origin. It then measures the text with ViewUtils.UNSPECIFIED_SIZE for width and the icon's exact height, and places the text at the icon's right edge. The measured size is the text's right edge by 24dp. When fuel data is bound, ViewUtils.loadIcon fills the icon.

All of that depends on the core.mobile.base.app helpers. The replacements are app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. Because ViewUtilsKt is a Kotlin top-level file, Java calls it through the generated class name. So each ViewUtils call becomes ViewUtilsKt with the same method names. I'm assuming exactly, layoutAt, loadIcon and UNSPECIFIED_SIZE keep their signatures. UNSPECIFIED_SIZE must be exposed as a static field, probably through const or @JvmField, which I still need to check. FontType.MEDIUM replaces Font.MEDIUM. I could keep thin forwarding wrappers in the old packages instead, but that would leave two parallel APIs. Pointing straight at the new module is cleaner.

The same import and call-site swap applies to PreOrderView, PaymentType, DiscountLine and the other views. Imports that still live in core.mobile.base.app, such as the noorder callbacks and util.state.PaymentSelection, stay as they are. A test should pin down that PreviewFuel still measures to the text's right edge by 24dp. It should also check that the icon sits at 0,0 and the text starts at the icon's right. Finally, binding should still throw NullPointerException for a null text or icon.